Result launchers in ReturnOrderActivity and several other screens use a project-specific StartActivityForResultContract. In one Kotlin file that name is only an alias for the AndroidX StartActivityForResult contract. The wanted outcome is for every launcher to use the standard AndroidX contract directly, so it is clear which contract is in use.

ReturnOrderActivity registers refreshLauncher with a StartActivityForResultContract imported from contract, and onRefreshResult receives the outcome. Other Java screens import the same class: PersonInfoActivity, ReturnExpressActivity and OrderDetailActivity. HomeFragment, in Kotlin, gets that name instead by aliasing the AndroidX ActivityResultContracts.StartActivityForResult. So one name points at two different things depending on the file. That is confusing, and it ties these screens to a wrapper that probably adds nothing over the library contract. I'm importing androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult directly and constructing it in each registerForActivityResult call. I'm doing that rather than keeping the alias, because an alias would leave the ambiguity in place.

Callbacks like onRefreshResult must still match the ActivityResult type that StartActivityForResult produces. If the wrapper used a different result type, the callback signatures need a look. Once no callers remain, the contract package class is probably removable, but that needs a search first. A test should confirm that finishing ReturnExpressActivity with a result still triggers onRefreshResult.